FileUtil offers about ten pass-through aliases that all do what getFile does: toFile, fileFor, resolve, resolveFile, resolvePath and resolveChild. Callers across the server pick among them at random. That makes path handling harder to read and to audit. Every caller should use the one canonical getFile entry point, and the redundant aliases should be gone, with behaviour unchanged.

Each alias in FileUtil just returns getFile(file), getFile(p, fp) or getFile(dir, path), so swapping callers over changes no behaviour. In this class the JSP dependency timestamp check, the class directory creation, the compiled class file lookup and the generated .java source path all go through toFile. They become getFile with the same arguments. I delete the aliases outright rather than deprecating them. Leaving them in place would invite new callers, and a compile failure is the quickest way to find every remaining use.

The two-argument forms need care. resolveFile(File, String) and fileFor(File, String) map to getFile(File, String). resolve(String, String) and resolveChild(String, String) map to getFile(String, String). Deleting the aliases also touches JspServletLoader, RequestProcessor, DelegatingClassLoader, ServletSourceBuilder, WarDeployer, ServletContextImpl and the properties and virtual-host loading code. Any caller I miss will break the build, so a full compile is the main check. No new test is needed beyond the existing path-resolution behaviour staying the same.